When a write to the JDBC-backed output stream fails, the stream is left open. Its error-path cleanup then turns auto-commit back on without first discarding the pending transaction. Uncommitted content could end up persisted, or the stream could be reused after failing. A failed write should leave nothing saved and mark the stream unusable.

Right now the write failure path logs "JDBCOutputStream write failed", calls releaseResources and rethrows. The comment there says a write failure does not commit, so the change is dropped. But isClosed is never set, so later writes or a close call probably go through the normal path again on a half-released stream. Also, on the error paths the resource release just calls conn.setAutoCommit(true). Under JDBC, switching auto-commit back on while a transaction is open commits it. So the "no commit here" comment is wrong in practice, and the partial content gets saved.

I'll set isClosed to true before releasing resources in the write catch. In the release path I'll call conn.rollback() first and restore auto-commit in a finally, so the connection is reset even if the rollback throws. The surrounding finally still handles the rest of the cleanup. A test should make a write throw and then check two things: nothing is persisted, and further use of the stream behaves as it does for a closed stream.